The search screen can stay stuck on its loading indicator. If fetching hot search keywords fails, or the server answers but reports it was not successful, the progress view is never dismissed. The search screen should leave the loading state in every case, so users can still search.

Right now the screen calls showProgressView when it is set up, and the only path that clears it is showContentView inside onSuccess, and only when data.isSucc() is true. If the server returns a non-successful response, or the request ends in onFail, which is currently an empty method, nothing hides the progress view. The user then sits on a spinner over a search screen that would otherwise work, since hot keywords are only an extra used to fill in the hint.

The simplest fix is to move showContentView to the start of onSuccess, before the isSucc check, and to call it in onFail as well. I could add an error or retry view for the failure case, but losing the hot keywords is not worth blocking search, so showing the normal content is right. The hint then probably just keeps its default text. I'll also update the comment above showProgressView so it matches this. A test should check that the content view appears in all three cases: a successful response, an unsuccessful response, and a failure.